In the main file list, scrolling quickly can leave some rows showing stale or wrong content. A pending delayed bind for one row gets cancelled just because another row reuses the same message slot. Each row's latest bind should always land.

In onBindViewHolder, positions below LOADING_CYCLE bind directly after calling handler.removeMessages(position). Later positions queue a Message whose what comes from messageCursor, which cycles through 0..LOADING_CYCLE-1, and first remove whatever sits in that slot. Both removals key on a slot number, not on the holder, and that causes two bugs. When the cursor wraps, a still-pending bind for an unrelated row is dropped, so that row never gets bound. Meanwhile an older deferred bind for the same recycled holder can survive and later overwrite it with the wrong item.

msg.obj is already the holder, so I'll cancel with handler.removeCallbacksAndMessages(holder) in both branches. That removes only this holder's queued work whatever its what value, and I keep the slot cycling for what as it is. One thing still needs a look: the handler's message handling probably checks itemView.tag against arg1. A test should queue more than LOADING_CYCLE deferred binds across distinct holders and confirm each one runs. It should also confirm that rebinding a holder drops its own earlier pending bind.